The route screen's map fragment is out of step with the route screen it lives in. It calls a point menu, a point-listing call, a POI selection singleton and a network refresh that the screen and its panels do not provide. Because of that, the route map, its editor bar and the point bar cannot work together.

The wanted behaviour:
- Tapping a point of the route being edited opens the bar for that point, with its actions.
- Tapping a POI selects it.
- POI images load for the popup.
- Refreshing the map redraws it.

This matters because the route editing flow depends on all of it.

The route activity now owns the pieces the map fragment talks to. It has an edit panel for the bar of a tapped route point or favourite place, a route editor panel for the route's name, menu and point markers, and the map fragment itself. The fragment still addresses an older shape of that activity. In onTapMarker, for a Point of the edited user route, it uses routeActivity.pointMenu with clear, setEditMode, setDefaultTitle, addItem and show. Elsewhere it calls routeEditorPanel.showPoints(), selects POIs through PoiSelection.instance, and refreshes through NetworkUtils.instance. None of these match what the activity and the panel offer now, so the fragment has to follow them.

For the point bar I move every call onto routeActivity.editPanel. clear becomes clearMenu, addItem becomes addMenuItem, and show(p) becomes showRoutePoint(p). setEditMode(false) keeps its name. There is no default title on the new bar, so I hide its menu with hideMenu before the items go in. The set of items stays the same:
- change location, always present;
- move forward, only when canMoveForward(p);
- move back, only when canMoveBack(p);
- rename and delete, always present.

Each item keeps its listener and the same Point. The condition guarding this branch is also unchanged: a Point related object and a non-null edited user route. For free navigation, when there is no edited route, the fragment asks routeEditorPanel.updatePoints() to show the current route points and still hides routeEditorBar.

For a POI tap I hide the hotel info card as before. The selection then goes through the fragment's own selectPoi(poi.getId(), 2) instead of the PoiSelection singleton, so that import goes away. The fragment probably already has selectPoi for other taps. I still need to check what the second argument means against its other callers, so that 2 is the right value here and not a guess.

The popup image is loaded with getDrawableResourceByNameFromMedia(pm.fileName, null, 0, 0, getActivity()). The one-argument form probably no longer fits the provider, and passing the activity gives it a context to resolve the media. The null-drawable path stays the same, and the comment says why: no image means no card, and a failure while loading returns quietly. I need to confirm what the null and the two zeros stand for in the provider's signature.

refreshMap becomes mapView.invalidate(). A network refresh never redrew the map, and redrawing matches what the activity's refreshRoutePoints does after swapping markers. One edge case: mapView can be null before the view is created. refreshRoutePoints guards against this, but refreshMap does not, so callers that run early still need a look. Another edge case is recreation. The activity re-attaches routeActivity to the fragment it finds by tag. The fragment therefore must not cache the edit panel or the editor panel beyond routeActivity.

A test should pin down the following:
- Tapping a route point while a user route is being edited fills the edit panel with only the allowed items. For example, a first point does not get "move back" if canMoveBack says no, and the bar is then shown for that point.
- Tapping a POI hides the info card and selects that POI's id.
- A media entry whose drawable comes back null shows no popup.
- refreshMap invalidates the map view.